The search-suggestion list test only checks that the server's suggestions appear as laid-out rows and that the loading spinner goes away. It would still pass if the end of the load reached the progress bar from a background thread. The app's RxJava error handler only logs that error, so it goes unseen. The test should also fail whenever that happens.

Right now the test stubs "GET /search/suggest" with two suggestions and launches the app. It finds the DiscoverFragment, types text, and checks the rows. Then it waits through AppRun.idleUntil until the ContentLoadingProgressBar in SearchSuggestFragment disappears. The catch is that errors raised inside the streams do not crash the test. They probably go through the RxJava error handler, which logs them through Timber and moves on. So if the load's completion touches the progress view off the main thread, Android's "background thread" complaint is only logged, and the visible result can still look fine.

I plan to plant a Timber.Tree for the test that keeps every logged throwable in a CopyOnWriteArrayList. That list is safe because logs can come from any thread. After the idle wait, I uproot the tree. I then walk each error's cause chain and collect messages containing "background thread". I assert that this list equals an empty list, so a failure prints the actual messages. Matching on the message and not the exception type keeps the check tied to the specific main-thread complaint. Searching the whole cause chain covers errors that have been wrapped. The uproot only runs on the success path. A failed idle assertion would leave the tree planted, which I accept for this test. No production code changes.